The bean classes (AttributionBean, AnnotationTaskBean, AnnotationListBean) find their own Class object by name at runtime, and each carries a static cache plus its own error-handling helpers to do it. We want them to report their class directly, so renames are caught by the compiler and the duplicated boilerplate goes away.

Right now getBeanClass in AttributionBean checks a static field, attributionBeanClass, and on first call fills it via classForName("pub.beans.AttributionBean"). That helper wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError with the original as cause, and then uses a generic rethrow trick to throw any Throwable without a throws clause. All of this exists only to get hold of the class the method is already defined in. The string has to match the package and class name by hand. Nothing checks that at compile time. The cache is a mutable static that is filled lazily without synchronization.

The fix is to return AttributionBean.class. A class literal resolves at compile time, so the cache field, classForName and rethrow are no longer needed, and I remove them. AnnotationTaskBean and AnnotationListBean repeat the same pattern, so they get the same treatment. Before I delete the package-private static classForName and the static cache fields, I still need to check that nothing else in pub.beans calls or reads them. A test only needs to assert that getBeanClass returns each bean's own class.